In the search results list, an item that has no image sometimes shows the picture of a different product. This happens when a row is reused while scrolling. Items without an image should show no leftover picture, so users aren't shown the wrong product photo.

In getView of ListSearchAdapter, the holder's goodsImage gets a new URI only when resultSku.getImage() is non-null and non-empty. Otherwise nothing touches it. Rows are recycled through the holder, so a SKU with no image inherits whatever picture the previous occupant of that row had. The existing comment already admits this. The other fields (discount, sales volume, listener) are all reassigned on every bind, so the image is the only stale piece.

The fix is to add an else branch that clears the view with setImageURI((Uri) null). The cast picks the Uri overload, and the branch mirrors the existing call rather than switching to a different setter. A placeholder drawable would also work, but I'll clear the view for now. I'll also rewrite the comment to match the new behaviour. A test should bind a row with an image, then rebind the same convertView with a SKU whose image is null or an empty string, and check that the previous picture no longer shows.